The share dialog still calls helper names that the project's shared utilities have since renamed. It uses the old click-tracking call, the old toast helper and the old V2 API base-URL getter, so it falls out of step with the rest of the app. It should use the current names and keep tracking, toasts and the share request behaving as before.

ShareSelectDialog calls three helpers under their old names. When it closes, it clears the static instance, records "Atc032b005" through SensorsAutoTrackUtils.trackClick, and then calls super.dismiss(). When a share result arrives with a message, it shows the message through PromptUtils.showToastText. It builds the share request from APIConfig.getCryoliteV2Url(). Other classes, such as the settings screen, the conversation fragment and another share dialog, are moving to trackEvent, showToast and getCryoliteApiV2Url. These calls need the same renames so that everything uses one set of names.

The work is purely a rename at each call site. I keep the order in dismiss the same: clear the instance, track, then call super.dismiss(). The event id and the resourceId == 0 early return also stay unchanged. I don't add shims for the old names, because the other callers are moving too. Before I finish, I still need to check for any other callers of the old names in files I haven't touched yet, and whether the old methods are still needed at all. A test should check three things: dismiss still sends the "Atc032b005" event, a failed share result still shows its message as a toast, and the share call is built on the V2 base URL.